When a user starts a theme download from the theme preview screen, a progress dialog opens. It never closes: not when the download finishes and not when the theme is missing on the server. The user is left behind a dialog that never goes away. The dialog should close once the download attempt ends, whether or not the theme arrived.

In MyVelleVikActivity the download task shows `progress` when it starts, but nothing in `onPostExecute` dismisses it. The dialog therefore stays on screen after both success and failure. The fix that fits is to call `progress.dismiss()` at the very top of `onPostExecute`, before the branch on `isSuccess`. One call then covers both outcomes, and it runs before the success path's inner try can throw. Dismissing inside each branch would duplicate the call and risk missing a path. While I'm in the task body, I'll also clean up its stream handling. The `FileOutputStream` is declared inside the try and never closed, so I'll hoist `output` next to `inputStream` and close it in the finally. When the response is not the successful case, its body is never consumed, so it should get `resp.close()` in an else branch.

In ThemeGalleryTest I'll loop over a theme that exists ("blue") and one that doesn't ("missing"). For each, the test builds the activity with a `zip` extra, clicks `R.id.button2`, grabs the latest dialog through `ShadowDialog`, asserts that it is showing, and then waits until it is no longer showing. This pins down that the dialog closes on both the arrival path and the failure path.